The test device helper in our Robolectric tests handles app services badly. It builds a fresh service for every start, it never destroys a service the app stops, and it only adds to ActivityManager's list of running services. That list keeps growing and is never cleared. Nothing runs while a call is still on: services only start when a test calls followStarted, so tests cannot check things such as the "Caller ID is active" notification during the call. Tests also cannot check that two calls in a row each end with the call service stopped. I want services to start, get later starts, stop and be listed the way Android does. I also want a hook that runs while a simulated call is answered.

Today followStarted drains shadowOf(app).nextStartedService in a loop. For each start it calls Robolectric.buildService(...).create().startCommand(0, 1) on a brand-new controller. It then appends a RunningServiceInfo to whatever getRunningServices already returns. A second start of the same service therefore calls onCreate again on a new instance. Stopped services are never destroyed and never leave the list. Anything in the app that checks whether the phone call service is running, such as VelroTecUtils.isPhoneCallServiceRunning, will stay true forever after the first call. incomingCall only sends the phone-state broadcasts and idles the looper. Services started by the RINGING and OFFHOOK handling wait until the test calls followStarted, which is after the call log entry is written and the call has ended.

I want one private routine that behaves like the system. It keeps a map from class name to ServiceController for the services that are running. For each started intent it resolves the class name from the component, or through packageManager.resolveService if there is none. It creates a controller only if none exists for that name, then calls startCommand. A running service therefore gets onStartCommand again rather than a second onCreate. It then drains nextStoppedService, removes each one from the map and calls destroy on it. Finally it replaces the ActivityManager list with exactly the map's keys, rather than appending to it.

The map lives in the TestDevice object, so it outlives a single test. Each test builds a new device with an empty ActivityManager list, so stale controllers from a previous test would otherwise look as if they were running. I prune the map to the names ActivityManager currently reports before each pass. Since I reset that list to the map's keys at the end of every pass, the two stay in sync within a test and naturally reset between tests. The unchecked cast from Class.forName moves to this routine along with its @Suppress annotation.

incomingCall calls the routine after each state broadcast and its one-second idle, so the call service exists during the call, as on a phone. I also add an optional answered callback that runs right after OFFHOOK, before the call log entry is inserted. Its default is empty, so existing callers do not change. followStarted keeps its ten rounds of idling, running services and showing the started activities. It now delegates its service handling to the shared routine.

Tests have to move with this. The after-call test checks the "Caller ID is active" notification inside the answered callback, because that is when it should be showing. The test with the call overlay turned off used to read nextStoppedService directly. The routine now consumes that queue, so the test asks VelroTecUtils.isPhoneCallServiceRunning instead. It repeats the call twice, which pins down that a second call cleanly creates, runs and stops the service again.

One edge case is that a stop arriving for a service that was never started just removes nothing, which the map handles. Within a single pass, all starts are processed before any stops, so a start and stop in the same pass leave the service destroyed, as intended. I need to check that destroying the controller reaches the app's onDestroy cleanup, so that the overlay view is cleared and CallStateStore.overlayView really ends up null.